Several names in the weather fragment describe the wrong thing, and that makes the code hard to follow. The dialog kept for the wifi-connected broadcast is called a permission dialog, but it is the no-connection dialog. The method that rebuilds the daily temperature chart is called getToolbar. The heat-index flag uses an unclear abbreviation. The ignored data callbacks use parameter names and doc comments that don't match what those callbacks now carry. I want every name and comment to say what the code actually does, with no change in behaviour, so that later work on this screen is less error-prone.

The fragment keeps a Dialog field called permissionDialog. It is only ever set from LocationSettingsHelper.createConnectionDialog when there is no connection. The receiver reads it again on "action_wifi_connected": if the current tab matches the "current_tab_weather" preference and the dialog is showing, it dismisses the dialog and calls refreshWeather. The field's own doc comment already calls it the no-connection dialog, so only the name is wrong. I'll rename it to connectionDialog in the declaration, the receiver and the place where it is created. Nothing about when it is shown or dismissed changes.

The worse case is getToolbar. It is public final and returns nothing. It reads the "is_temperature_f" preference, builds a list of ChartEntry objects from the daily forecasts with the low/high swap and Fahrenheit handling, and passes the list to the chart using the screen width. It has nothing to do with a toolbar. In a class that extends ToolbarFragment, the name reads like an accessor, which is probably the most misleading name in the file. I'll call it updateDailyChart. The handler calls it for message 232 from onPlacesFound and message 42 from onFavoritesLoaded, and the detail-loaded path calls it after updateWeatherViews. All three call sites and the handler comment that names it need updating. Because the method is public, I still need to search the rest of the project for other callers before renaming. While I'm in the loop, I'll fold the temporary ChartEntry variable into the add call, which changes nothing at runtime.

In updateWarningCoat, hasHMI becomes hasHeatIndex. That matches ForecastUtils.hasHeatIndexWarning and the tvHeatIndexWarning view it controls. The visibility logic in that method stays exactly as it is. This pass is limited to naming, and I don't want to mix a behaviour change into it.

The two empty overrides at the bottom are onWeatherLoaded and onLocationsLoaded. Their parameters are named weatherAlerts and locationList, and their doc comments speak of air-quality data and alerts. DailyForecastFragment consumes onWeatherLoaded as its seven-item daily list, so these callbacks really deliver daily and hourly forecast lists. I'll rename the parameters to daily and hourly and reword the comments to match. I'm deliberately leaving the declared element types alone. Changing them belongs to the interface and its implementers, not to one fragment.

This is part of a wider cleanup, so the names have to line up with the interface. In LocationCallbacks the DataCallback and SearchResultCallback parameters get forecast-oriented names, and the onSearchResult and onQueryChanged arguments become a key. Parameter names on overrides don't have to match the interface for Java to compile, but I want them consistent so a reader moving between the interface, DailyForecastFragment, HourlyForecastFragment and this fragment sees one vocabulary. The other fragments also get their redundant findViewById casts dropped, which is independent of the renames here.

Since nothing should change in behaviour, tests should pin down what already happens. A wifi-connected broadcast on the matching tab with the dialog showing must dismiss it and trigger a refresh, and with no dialog, or a hidden one, it must do nothing. After messages 232 and 42, and after a detail load, the chart must be rebuilt from the current daily list. The Fahrenheit conversion must keep its documented truncation: 20 becomes 68 and the -999 sentinel stays -999. A full compile will catch any missed reference to the old method or field name.